The collection container adapter works, but its view-holder creation code is noisier than it needs to be. Each branch builds a holder, stores it in a throwaway variable, then returns that variable on a separate line. The fallback that reports an unrecognized model also looks the item up in the list again instead of using the value it is already inspecting. I'd like this tidied so each branch reads as a single expression, with no change in which holders are created or what gets reported.

In `onCreateViewHolder`, the `when` over `viewType` has three branches. The existing-collection branch inflates a `CollectionContainerExistingItemBinding` and builds a `CollectionContainerExistingViewHolder`. The new-collection branch and the unknown-type `else` branch both inflate a `CollectionContainerNewItemBinding` and build a `CollectionContainerNewViewHolder`; the `else` branch first calls `CrashEtil.logAndShowToast` with the view type. Every branch assigns the holder to a local `holder` and ends with a bare `holder` line, in one case after a blank line. Because the `when` is used as an expression, the last expression in each branch already becomes its value, so the temporary adds nothing.

I'll make the constructor call the final expression of each branch and drop the variable and the trailing line. The anonymous `Listener` objects stay as they are and keep forwarding to the adapter's `listener`, and the `else` branch still logs before it falls back to a new-collection holder, so the returned holders are unchanged. I could pull the duplicated new-collection construction into a shared helper, but that is a larger change than this cleanup needs.

In `getItemViewType`, the `else` branch builds its toast text from `models[position]`. That is probably the same value the `when` is already matching as `model`. Before switching the message to interpolate `$model`, I need to check that `model` is really bound to `models[position]` in that scope. If it is, the toast text and the `NEW_COLLECTION.value` fallback stay the same. A test should confirm that an unknown view type still yields a `CollectionContainerNewViewHolder` and that an unrecognized model still maps to `NEW_COLLECTION.value`.